When several segmentation models are configured, every model is given the first model's background and foreground thresholds, so per-model threshold settings are ignored. Separately, a negative model index can reach the node-name lookup and index into the lists improperly. Each model should use its own thresholds, and negative indices should be handled gracefully.

The config-building loop fills mdlConfigs[i] with per-model values: the scales come from mBscale, mGscale and mRscale at index i. The thresholds, though, read mBgThres.get(0) and mFgThres.get(0), so every model gets the first entry's bgThres and fgThres. That looks like a copy slip. The fix is to index both lists by i, the same way the scales are indexed. The catch is that this assumes both threshold lists are at least as long as the model count. The scales already assume the same thing, so I'm keeping that assumption, but it's probably worth checking how the lists get populated.

In the node-name selection, the guard's only bounds check is mNodeName.size() > index. A negative index passes that check, and then mModelPath.get(index) throws. Adding index >= 0 makes a negative index fall through and keep the previous mCurrentNodeName, which matches the existing comment about keeping the old value. Tests should cover distinct thresholds per model and a negative index that neither crashes nor changes the node name.